In LegacyNumberRelationshipFragment, tapping an image inside the question or material content should open the usual image preview. Today that content is wired to the exercise answer processor, and the image-handling role falls on it by mistake. The fragment should hand the content an image preview presenter.

The fragment builds its question UI with a QuestionUIComposer-style setup. It passes tiCourse, a fresh ElapsedTimer and resultLauncher into an ExerciseAnswerProcessor, and that object is the one the content views treat as their image handler. Elsewhere in the split question code the material panel builder, AnalyticsHolder, takes an ImagePreviewPresenter as its imageProcessor and calls setImageProcessor on its UBB view with it. Its Dagger factory, ExerciseViewModelFactory3, is being moved from ExerciseLogger to ImagePreviewPresenter, so the image slot there is typed for the presenter. This fragment is the odd one out.

I'll swap the constructor call and the import to ImagePreviewPresenter, keeping the same arguments (tiCourse, ElapsedTimer(), resultLauncher, and whatever follows them). I'm assuming ImagePreviewPresenter accepts those arguments in that order, which I still need to check. I also need to confirm that nothing in this fragment still relies on the answer-processing behaviour of ExerciseAnswerProcessor. A test should tap an image in this fragment's content and check that the preview opens through resultLauncher.